DeleteWCFAsyncTask opens an HTTP connection plus writer, output stream and reader for each delete request, but never releases them, on success or on error. Over repeated deletes this leaks sockets and streams. Every request should clean up its resources whatever the outcome.

Right now doInBackground opens a URL connection, writes the request body through os and bw, and reads the reply through br into sb. Any exception is caught and logged under the "DELETE" tag, and then sb.toString() is returned. Nothing closes the streams or calls disconnect on urlConn, so each call leaves them to the garbage collector, and a failure partway through leaves them open too.

I'll add a finally block to the existing try. It closes bw, os and br, then disconnects urlConn. A small closeQuietly helper that takes a Closeable handles the null check and swallows IOException, so one failed close can't stop the rest or hide the value being returned. I'm not rewriting this as try-with-resources. That would mean restructuring how the variables are declared, and it depends on the min API level, which I'd need to check. bw, os, br and urlConn probably need to be declared before the try, initialised to null, so the finally can see them. I need to check that. A test should cover a failure after the connection opens and confirm that disconnect is still called and the result string is still returned.